PlaybackSyncCoroutine still takes its context and onFrame callbacks through the project's own TriFunction and UnaryLambda types. Other code is moving to standard Kotlin function types, and callers now hand over Function1/Function3 values. The constructor should accept the standard function types so these callers fit.

Right now the PlaybackSyncCoroutine constructor declares `context` as TriFunction and `onFrame` as UnaryLambda, alongside a CoroutineScope and a ThrottledDensity. Related code is switching to standard types. TabKeyHandler now implements Function1 and holds Function0. The animation helpers such as runAnimation, animateVectorTo and animateFloatTo take `Function1<Any?, Any?>` for onFrame. So a frame callback passed along from those paths no longer fits this constructor. I'll retype the two parameters as `Function3<Any?, Any?, Any?, Any?>` and `Function1<Any?, Any?>`. Both are erased to fully generic parameters, which matches how UnaryLambda was used elsewhere.

I could keep the custom interfaces and wrap at each call site, but that adds adapters for no gain. It also leaves two parallel type systems. Still to check: every place that builds PlaybackSyncCoroutine, and whether `run` invokes `context` and `onFrame` through methods that exist on Function3 and Function1. Tests should confirm that onFrame still receives each frame and that the gesture job still starts undispatched before the first press is awaited.